When a container holding nested containers is added to a watched container, only the top container gets the listener. Changes deep inside, such as objects added to an inner list, go unnoticed, so collected object lists go stale. Nested containers at any depth should be tracked too.

Right now validateableObjectContainerChanged in ValidateableObjectAdapter subscribes or unsubscribes only the container named in the event. Its own sub containers are never touched, so events they fire later never reach the adapter. ValidateableCollector builds on this adapter and now also drops its object cache on object change events. A VList nested inside another VList that is added afterwards would keep firing into nothing, and the collector would keep returning an outdated list. The fix is to also walk getValidateableObjectContainers(true) on the new container and subscribe each one, and to do the same walk on the old container when unsubscribing. A replacement event runs both branches.

I rely on the recursive lookup to return every depth. Walking one level and expecting deeper ones to arrive through their own events would miss containers that already sit inside the added one. Containers added later still arrive through the events of whichever sub container now has the listener. A test should add an outer list that already holds an inner list, then add an object to the inner list and check that the collector's object list includes it.